Several composables align children inside a Box through a helper whose name, b.a.a, says nothing about what it does. That makes the layout code hard to read and review. The alignment calls in the ranking cards, and in the other screens and dialogs that use the same helper, should go through the standard Compose box-scope alignment API. Layout behaviour must stay exactly as it is.

In this ranking file, the default image in one card gets its position from b.a.a(imageModifier, center), where b is imported from unnamed.LayoutScopesR8. The name is unclear, but the calls match BoxScope.align: a modifier plus an Alignment, placed inside a Box node. The bottom-sheet dialogs, PlaceholderAsyncImageKt, the review detail singletons and AppNavBarKt use it the same way, sometimes through a local boxScope variable. I plan to call BoxScopeInstance.INSTANCE.align directly. It is the public singleton behind BoxScope, so the alignment and the composer flags passed to Image stay the same. I don't plan a wrapper of my own, because it would just add another name to learn.

One spot needs care. The banner's CustomAsyncImage_K4TaLZ0 takes b.a.b(), not b.a.a. Once the import is gone, the bare b no longer resolves. I plan to write androidx.compose.foundation.layout.b.a.b() in full so it still compiles. It still needs a check that this class returns the same modifier the old b did. That is probably a fill or match-parent modifier. The other files also need a search for leftover references to b. A test should render the ranking card and banner and confirm the image is still centred. It should also confirm the banner image still fills its box with an 8.0F corner.